The tab presenter's methods are called hideSearchFragment and showSearchFragment, but they never show or hide anything. They only save, clear and restore the host's elevation, and the saved value sits in a field named savedAlpha. These misleading names confuse readers at every call site, so they should say what the code actually does.

In BaseTabPresenter, hideSearchFragment looks up the view's context. If that context is an ISearchFragmentHost, it stores the host's elevation in savedAlpha and sets the elevation to 0. showSearchFragment puts savedAlpha back. Nothing here touches a fragment's visibility or any alpha value. The names are probably left over from an earlier purpose, and they make callers such as PeopleFragment.onShow look like they are showing a search fragment. I rename the pair to removeHostElevation and restoreHostElevation and the field to savedElevation. I also update the comment, which still describes the old names.

Behaviour stays the same. Calling restore without a prior remove still sets the elevation to 0, and a context that is not a host still does nothing. Every caller needs updating: PeopleFragment, BaseSearchFragment's listener add and remove paths, and SearchTabFragment's toolbar bar handling. The project should be searched for other uses before building. A test should check that removing and then restoring brings back the original elevation, and that restoring alone gives 0.